When an image download fails partway, the image loader leaves a truncated file on disk. Later requests treat that file as a cached image, so a broken picture keeps coming back until the cache is cleared. Streams and the connection also stay open when an error occurs. Failed downloads should leave no cache file behind and release their resources. Concurrent downloads of the same URL should really be serialized.

Right now writeFileStream creates the target file, then copies the connection's input stream into a FileOutputStream, then flushes and closes both and calls disconnect. All of that runs only on the success path. If getInputStream, read or write throws, the streams are never closed, the connection is never disconnected, and the partly written file stays at imgPath. Later disk hits in getBitmap will probably pick that file up as a valid image. So I am wrapping the copy in try/finally and setting a completion flag only after the normal flush and close. If the flag is false, the finally block closes whichever streams were opened, swallowing close errors so the original exception still propagates, and deletes bitmapFile. It calls disconnect in every case. I am using a flag rather than closing unconditionally in finally so the success path keeps its existing close order and a close failure there still surfaces.

The calling thread currently synchronizes on url, which is just whatever String instance was passed in. Two equal URLs from different callers usually are different objects, so the lock does nothing. Locking on url.intern() gives a single monitor per distinct URL string, so two downloads of the same image cannot write the same file at once. A test should make the input stream throw mid-read and check that the file is gone and that the streams and connection are closed. It should also confirm that a normal download still produces the complete file.